Across the OAuth login classes, the local and parameter names for tokens, verifiers and split parts are cryptic or inconsistent (jtoken, sa, v, t, token for an array). This makes the token flow hard to follow, so the names should clearly say what each value holds.

In Instagram's ValidateTask, doInBackground takes the first entry of params into a local called jtoken. It then signs the users/self request with it. The "j" prefix tells a reader nothing, and the same vague name appears in GetAccessTokenTask.onPostExecute. The Twitter and LinkedIn classes have the same kind of problem, with sa for the split cookie parts, v for the Verifier, t for the Void varargs, and token for a Token array. I rename jtoken to accessToken here, since the value is the access token the comment already names. I keep the name consistent with onPostExecute and with the accessToken local in Twitter and LinkedIn.

This is a pure rename. Behaviour stays as it is: the log line still looks at Instagram.token, not the checked token. The existing comment about keeping both tokens equal before execute still holds. No test needs new assertions. Compiling and running the existing login paths is enough to confirm nothing changed.